The delete-stock confirmation dialog in the free-option screen is built with single-letter calls like builder.a(...), builder.b(...) and b(R.string...). These are unreadable and easy to mix up. Make it use the standard, readable AlertDialog.Builder and string lookup methods, with unchanged behavior.

Today onDelete builds an AlertDialog.Builder and calls a(...) and b(...) on it, overloaded by argument type. With a String, a sets the title and b the message. With a resource id and a listener, a sets the confirm button and b the cancel button. Strings are fetched through a fragment-level b(int). The meaning depends entirely on which overload the compiler picks, so a reader cannot tell title from message or positive from negative. I want setTitle, setMessage, setPositiveButton, setNegativeButton and getString in their place. The same b(R.string...) to getString swap is going on in sibling fragments, so this keeps the codebase consistent.

Behavior must stay identical. Confirm still calls showShortLoading and then deleteStock(item.getCid()). Cancel still dismisses through the dialog field, which is reassigned before show. I need to check that b(int) really resolved to getString in this fragment's hierarchy. A manual check should confirm the title, message and button order.